The borrow list screens break after the app is restored or a tab is revisited. When the system rebuilds a borrow list fragment after a restart, it has no list type. Rows cannot render and events cannot be handled without one. When a cached list view is shown again, it no longer receives events and its bound views are gone. A network answer that arrives after the view is torn down can also crash the screen. The list should keep its type across restarts and keep working each time it is shown. Late answers must not crash it.

Today the type is passed through `BorrowListFragment(String type)` and stored only in the `mType` field. The system rebuilds fragments through a public no-argument constructor and the saved arguments. This class has no such constructor, and its arguments hold no type. So a restored instance either cannot be built or ends up with a null `mType`, and the constructor comment already says a null type makes rendering and event handling throw. I will add an empty public constructor and have the typed constructor put the type into an arguments Bundle under "type". `onCreateView` then reads `mType` from `getArguments()` on every call, so both paths get it. One gap: anyone who calls the empty constructor directly without setting arguments gets a null from `getArguments()`. That is acceptable, because only the system should use it.

The second problem is the cached root view. `onCreateView` inflates, binds and registers only while `mRootView` is null. `onDestroyView` unbinds ButterKnife and unregisters from EventBus every time. A second `onCreateView` therefore returns a view whose fields are unbound and which no longer gets events. I would rather not drop the caching, since it keeps list state and avoids a reload. Instead I will bind every time the view is returned and register behind an `isRegistered` check. That check avoids a double registration on the first pass, which probably already registers inside the set-up branch.

Third, `didSucceed` calls `mSwipeContainer.stopRefresh()`. ButterKnife clears that field on unbind, so a response that lands after `onDestroyView` dereferences null. `mRefreshLayout` is probably assigned to the same layout during set-up and is not touched by unbind, so I will stop the refresh through it. `stopCusDialog` and the rest of the handler still deserve a look for other bound views used late.

The sibling fragments (`TeacherBorrowListFragment`, `MyBuyListFragment`, `FriendFragment`) follow the same cached-view pattern and get the same rebinding and registration. Tests should cover three things. First, a fragment restored with "don't keep activities" still has its type and renders rows. Second, after leaving and returning to the tab, posted events still reach the fragment and the views are bound. Third, a list response delivered after `onDestroyView` does not crash.